The payment-password popups in the order detail and order confirmation screens set their keyboard behaviour with a bare number, 5. Nobody reading it can tell what it means. The intent should be stated by its meaning so the popup's keyboard behaviour is clear and easier to maintain, with no change in behaviour.

In OrderDetailActivity, the builder for payPopup calls setSoftInputMode(5). The password popup built in ConfirmOrderActivity makes the same call. The value 5 is the framework's WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is forced open when the popup shows. That fits a password entry dialog. The problem is only readability: a magic number hides the intent, and anyone editing the builder might copy or change it without knowing what it does. I'll use the named framework constant and import android.view.WindowManager. I won't define a local constant, because the platform already names this value and a project-level alias would just add another place to look.

The value passed stays exactly the same, so runtime behaviour doesn't change. Other callers of setSoftInputMode with literal values probably exist elsewhere and are worth a look so they all read the same way. There is nothing new for a test to pin down beyond checking that the keyboard still appears when the password popup opens.